The wealth list's "募集总额" line converts the amount and the 10000 divisor through needless Double.valueOf boxing. Related text watchers similarly call toString on text that is probably already a String. Strip these redundant conversions so the code reads plainly, keeping displayed values and validation exactly as they are.

In onBindViewHolder, tvAllAmount is built by wrapping record.getAmount() and the integer 10000 in Double.valueOf before handing them to DecimalUtils.divide2. The comment above it explains the point: dividing by 10000 gives 万, so 1500000 shows as 150.0万. Since getAmount probably already returns a numeric value and divide2 probably takes doubles, the boxing adds nothing. I will pass getAmount() directly and write the divisor as the literal 10000.0. That is numerically the same as Double.valueOf(10000), so the rendered string does not change. I am leaving the outer new Double(...).toString() and the "募集总额 "/"万" wrapping alone to keep this change small.

The same kind of cleanup applies to the phone, integer, code and username input watchers, which call currentText.toString() before substring. I still need to confirm that getAmount is not a String and that currentText is a String. A quick check should pin 1500000 to "募集总额 150.0万".